The shared dialog builder in DialogFactory crashes whenever a caller supplies a dialog layout that lacks the title, content or divider views. Some layouts legitimately omit these, and a missing optional view should not take down the app. The builder should simply skip any view that is absent and configure the ones that exist.

Right now DialogFactory looks up tvTitle, tvContent and vDivider with findViewById and treats the result as non-null. If a layout leaves one of these out, the lookup returns null and setting text or visibility fails at runtime. The positive button, the negative button and the text-colour block already go through safe calls. Only the four lookups of these three views assume the view is present, which is the inconsistency I need to remove.

The smallest fix is to make those four lookups safe calls as well. When a view is absent, its title, visibility or divider setup is silently skipped, and everything else about the dialog behaves as before. I considered requiring every layout to contain all the views, but that would push needless placeholders into layouts that have no use for them. A test should build a dialog from a layout missing tvTitle, tvContent and vDivider. It should check that no exception is thrown for both a non-null and a null title, for empty content, and with showNegative both true and false.